When the server answers 401 to a request that already carried the stored access token, the authenticator retries that same request with the same token whenever the token still looks valid locally. The token is never refreshed and the session never ends. The stored token should be reused only if it differs from the one the server just rejected. Otherwise the flow should go on to refresh or end the session.

In authenticateLocked, the first branch checks that the stored jwtToken is non-null and that isTokenValid says yes. If both hold, it rebuilds the request with that token as a Bearer Authorization header and returns it. This branch exists for the case where another call refreshed the token while this one was in flight. But if the server rejected the very token we hold, perhaps because it was revoked or the clocks are skewed, the same request goes out again with the same header. That probably gives a 401 again, and the refresh never runs.

The fix I'd make is to also require that the failed request's Authorization header is not "Bearer " plus jwtToken.token. I'd rather compare against the request than add retry counters, because the header already tells us which token was rejected. When they match, the flow falls through to the existing missing-token, failed-refresh and refresh branches. One edge case is a request sent with no header at all; it still gets the stored token. I'll update the KDoc to say this. A test should cover two cases. A 401 on a request carrying the current valid token should trigger a refresh. A 401 on a request carrying an older token should be retried with the stored one.